Builder and copy helpers for FieldTranslationsByLanguage, and similar messages in OctoObjectServiceProto, need a Kotlin DSL scope to hand their block to, but this file only offers OrNull accessor extensions. Without that scope, the protobuf-style `fieldTranslationsByLanguage { }` construction and `.copy { }` cannot compile. The aim is for these messages to be built idiomatically from Kotlin.

Today this file holds only read-side extensions on FieldTranslationsByLanguageOrBuilder, such as catchPhraseOrNull, which returns catchPhrase when hasCatchPhrase() is true and null otherwise. Nothing here gives a builder or copy function a receiver for its block. I want the same shape the protobuf Kotlin generator uses: an object, FieldTranslationsByLanguageKt, holding a Dsl class marked with ProtoDslMarker. Its constructor is private and it wraps the Java Builder. It has a PublishedApi internal _create in the companion and a PublishedApi internal _build. That way inline builder functions can reach these from call sites without exposing them as public API. For now I expose no field properties, and callers go through the Java builder until one is actually needed. That keeps the wrapper small rather than mirroring every field.

The same scaffold goes into the sibling files, such as GetOrCreateBridgePostRequest, and into new files for PutReplyResponse and UpdatePostResponse. PutReplyResponse and UpdatePostResponse have nested Error, Fail and Success messages, so each of those gets its own nested Kt object. A test should probably check that _build returns the message the wrapped builder produces.